The config fetch entry point on RecordLoader is still a static helper built on the old SourceListener/SourceCallback types. Those no longer match ConfigFetchCallback, whose delegate is now a plain non-generic ResultCallback. Fetching should be an ordinary call on a RecordLoader instance, taking a ResultCallback, so the config fetch path compiles and stays consistent.

Today `_access$fetch` is a static method that takes the loader as an explicit argument, along with a SourceListener and a SourceCallback. It reads `SystemClock.elapsedRealtime()` and hands `listener.request` a ConfigFetchCallback built from the listener, callback, list, timestamp, that elapsed time and the loader. ConfigFetchCallback's delegate is now a plain ResultCallback with `onSuccess(obj: Any?)`, so a SourceCallback no longer fits that slot. The `Companion` field holding a RecordLoaderCompanion probably exists only to route that static call. I plan to drop it, but first I need to check which callers still reach it.

I'll make it an instance method that passes `this` as the loader rather than keep a static shim with an extra parameter. The source parameter becomes the `r_2` type, whose purpose is unclear, and the method calls its `a`, the same way the splash flow calls `recordList.a`. The doc comment should then say the request goes to the source. Every caller of the old static accessor needs updating, and the `ResultCallback` import replaces the two old ones.

A test should pin down four things:
- `a` is called exactly once.
- The wrapped ConfigFetchCallback receives the given timestamp as `successStart`.
- It receives the elapsed-realtime reading as `failStart`.
- It receives the calling loader instance.